The pitch report section in match detail info no longer compiles. The venue model no longer exposes battingReport and bowlingReport as plain properties, so this closure breaks the build. The batting and bowling pitch report rows need to keep appearing exactly as before.

The closure builds the pitch report items. It adds a header item and then, when match.venue has a batting report, an item labelled with the cricket_batting string carrying that report. It does the same for the bowling report under cricket_bowling. It reads both as Kotlin properties. The venue type is being changed so the reports come through explicit getBattingReport() and getBowlingReport() accessors. Probably that is because the field is now backed differently, or declared on the Java side without property syntax. Either way the property reads here stop resolving.

The smallest fix is to call the accessors at both the null check and the item construction. The surrounding venue!! dereferences stay. I won't capture the result in a local or restructure the null handling, because the behaviour must stay identical: an item is added only when its report is non-null. That assumes the getters return the same value on repeated calls, which I should confirm. Other places that read these two fields probably need the same update. A test should check that null reports add no item and non-null ones add the labelled item.